Some local variable and parameter names in the HTTP utility class are hard to read. The MAC address helpers build their strings in a builder called res1. The MIME lookup keeps the type map in a variable called mime1, right beside a separate variable called mime. The share-binding request method takes its code as a parameter called aid. Anyone reading or changing this code has to work out what each one means. These should be renamed to say what they hold, and behaviour, results and the public method signature should stay exactly the same.

Both MAC lookup paths work the same way. One scans interfaces for one named wlan0, and the other starts from a found interface ni. Each takes the hardware address bytes and formats every byte as two lower-case hex digits followed by a colon. It then strips the trailing colon with substring(0, length - 1), giving a string like aa:bb:cc:dd:ee:ff. The builder is named res1 in both places, which says nothing. I'll call it macBuilder in both so they read the same. The second block still falls back to our when there are no bytes, and that does not change. The length check comes before the substring, so the empty case is still guarded.

In requestJson, the first parameter goes straight into ShareApi.bindShare. Calling it aid suggests some kind of ID that it probably isn't. shareCode better describes what bindShare takes, though it's worth a quick look at the ShareApi declaration to confirm the wording. Parameter names are not part of a Java method signature, so callers compile unchanged. The io and main-thread scheduling and the possibly-null callback are not affected.

In the media-save code, mime1 holds the MimeTypeMap singleton, and mime holds the looked-up type string. The two names differ by only one digit, which invites confusion. Renaming the map to mimeTypeMap keeps mime free for the result. The lookup still lower-cases extra before calling getMimeTypeFromExtension, and an empty extra still leaves mime null.

I'm choosing a plain rename over pulling the two identical MAC formatting loops into a shared helper. That would be a tidier structure, but it is a larger change than the naming problem calls for, and keeping behaviour identical is the point here. Each renamed symbol is a local or a parameter, so no other file needs to change. Tests should pin down that the MAC strings keep the lower-case, colon-separated format with no trailing colon. The fallback value must still come back when the hardware address is empty. A known extension must still map to the same MIME type, and bindShare must still receive the exact code passed in.